When a user starts a new search before the previous one has finished, both searches keep running. A slower, stale result can come back last and overwrite the view state for the newer query. Only the most recent search should be allowed to update the screen.

Right now the search method sets viewState to SearchResultViewState.Loading(query) and then calls viewModelScope.launch, which builds a search descriptor and awaits tourSearchUseCases.search. Nothing keeps a reference to that coroutine. viewModelScope only cancels it when the view model is cleared. Two quick queries therefore run side by side, and whichever finishes last decides whether onSearchSuccess or the other branches act. That can leave a Success state that belongs to an old query.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. This is cooperative cancellation, so it probably only takes effect if the use case suspends in a cancellable way. That still needs a look. One alternative is comparing the query when the result comes in, but cancelling also stops the work that is no longer needed.

A test should fire two searches where the first is slower and check that only the second one's result reaches viewState.